The folder multi-select screen class, SelectFolderFragment, is to carry a new name across the whole project. Every place that refers to it should follow the new name, so that the app still builds and the folder-delete flow keeps working.

Today the default branch of TaskRunnable.run handles any kind outside 0 to 21. It casts target to SelectFolderFragment and payload to Dialog. It dismisses the dialog only if it is showing, and presses back only when the fragment is attached and its host is neither finishing nor destroyed. Here the rename means updating the import, the cast, and the comment that names the expected type.

Java has no alias. I could keep a thin subclass under the old name, but the casts would then accept two names for one screen. A full rename is cleaner.

Many places refer to the class and must follow:
- DeleteTask, including the static filesToDelete.
- ActionClickListener and DismissClickListener, which use the static items.
- BackPressListener case 1.
- The audio and image folder subclasses.
- VideoFolderFragment, which creates the screen.

Those subclasses extend the renamed class, so the casts here still accept them. A mismatched target still fails only when run.

The test should assert that the picked-folders screen is an instance of the renamed class. It should also check that deleting the folder removes it from disk.